When the system recreates the friends screen while remove-friend sheets are open, the sheets lose track of which friend they were for. If two rows are tapped quickly, say Marco's and then Paola's, both recreated sheets end up with whichever user was stored last, or with none. Each sheet should come back still showing its own friend, so the wrong person is never offered for removal.

Right now RemoveFriendBottomSheet gets its user when it is constructed, by reading RemoveFriendSingleton, and newInstance sets that singleton right before it constructs the sheet. The singleton keeps only the last user. When the fragment manager restores the sheets after recreation, it builds them through the no-arg constructor, and each one reads whatever the singleton holds at that moment. If the process has died in between, that value is gone. So two sheets opened back to back, one for Marco and one for Paola, come back both bound to Paola, or to nothing. The fix is to have newInstance put the user into the fragment arguments, which the system saves and restores along with the fragment. The sheet then reads the user lazily from its arguments. User has a DateTime field, so I serialize it with a Gson that registers DateTimeAdapter instead of making User Parcelable. newInstance keeps setting the singleton, since other code may still read it. That needs a look, and I update the singleton's doc to match.

The test opens the friends list and taps the action icon on Marco's row, then on Paola's, before the first sheet covers the list. It then recreates the activity, waits until there are as many RemoveFriendBottomSheet views as names tapped, and checks that each name is mentioned in the texts of some sheet.